Our network and file helpers are spread across several names that do the same job. JSON-RPC calls go out through StringUtils.postJsonRpc in the exercise manager, StringUtils.sendRequest in the exam home page, and StringUtils.postJsonRequest in the chapter data manager. Deriving a file name from a URL is done through both fileNameOf and getFileName. That makes it hard to know which helper is the real one, and hard to change request handling in one place. We want every exercise/exam request in the exercise network manager to use the shared request entry point the rest of the app is moving to. Endpoints, method names, parameters and parsers must stay as they are.

Right now each public method in ExerNetManager builds a maps of parameters such as the session id, paper id, job id, page number and page size, plus question ids. It creates a parser: ExamByPaperParser, ExamResultParser, SubmitPaperParser or CollQueParser, each bound to a handler and a response code. Then it hands everything to StringUtils.postJsonRpc, passing the context, a full proxy URL, the map, the JSON-RPC method name and the parser. The other managers do the same thing under different names. MainExamFragment calls sendRequest, DataManager calls postJsonRequest, and CachedUrlManager uses StringUtils.execute for background work. That spread is the real problem. Nothing in this file is broken, but request dispatch has no single owner.

The plan across the project is to route all of these through AspireUtils. Requests go through AspireUtils.loadUrl, URL file names through AspireUtils.getFileName, and queued background work through AspireUtils.queueWork. For this file that means switching every postJsonRpc call to AspireUtils.loadUrl. The argument order stays the same: context, URL, map, method name, parser. So each call site changes only in which helper it names. The URLs and method-name strings stay exactly as they are, including the three collect.question and error.question endpoints that drop the proxy prefix.

I could keep postJsonRpc as a thin wrapper that forwards to the shared helper and leave this file alone. That would keep yet another alias alive, and removing aliases is the whole point. The other managers are being moved to direct calls, so this one should match. Whether the old StringUtils methods are then deleted is decided elsewhere. This file just stops depending on them for requests.

StringUtils is not fully gone from here, though. The exam submit path still calls StringUtils.addSignature(maps, "proxy.exam.submit") before sending. That call has to stay where it is, ahead of the request, so the signed map is what goes out. I keep the StringUtils import and add the AspireUtils import next to it. I need to check that loadUrl accepts every parser type used here. They all appear to be passed where an HttpJsonParser-style callback is expected, probably through a common base. Still, that needs a look at loadUrl's signature, or CollQueParser or SubmitPaperParser may not compile against it. I also want to confirm that loadUrl sends a POST with a JSON-RPC body the way postJsonRpc did. Otherwise the proxy endpoints may reject the calls even though they compile.

Beyond this file, the matching changes cover MainExamFragment, DataManager, CachedUrlManager (including the comment on deleteFiles, which names the executor), the advert handlers, AvatarHelper and SettingPersonalCenterActivity for the file-name helper, and AreaDWebPagesTest. Any other caller of postJsonRpc that I haven't touched should be found with a search before the old name goes away.

A test should check that each ExerNetManager method still hits the same URL with the same method name and parameter map. It should also check that the right response code reaches the handler through the parser. The submit call needs special attention: its map must still carry the signature added before dispatch. One case should also run a collect/error-question deletion, since those use the non-proxy method names and a different parser.